The hot-data loader in the main page model is hard to follow and maintain. Its continuation calls helpers with unclear names to rethrow resume failures, to wrap caught exceptions and to test for failure. It also hands work to the main dispatcher through a class imported from an analytics package. The class implements `Function2` as a raw type. I want this loader expressed in plain Kotlin standard-library and coroutines terms, consistent with the neighbouring loaders. Behaviour must stay exactly the same: success, empty and failure callbacks on the main dispatcher, and the same suspension states.

`LoadHotDataContinuation.invokeSuspend` is a five-state machine. On resume it calls `j.c_2.j(obj)` for every label. When `NewsRequest` returns an `HttpData` with code 200, it switches to the main dispatcher with `HotDataSuccess` at label 2. Any other code switches with `HotDataEmpty` at label 3. Any throwable in that block is turned into a value by `j.c_2.d(th)`, and success sets the result to `Unit.INSTANCE`. Then `bh.g_2.a(result) != null` decides whether to dispatch `HotDataFailure` at label 4. All three dispatches go through `r_2.g(MainDispatcherLoader.dispatcher, …, this)`, and `r_2` is imported from `com.facebook.appevents`. It is unclear why an analytics class sits on the coroutine path.

These calls follow the shape of standard operations. `j.c_2.j` is used where a resumed result must rethrow a stored failure, which is `kotlin.ResultKt.throwOnFailure`. `j.c_2.d` wraps a throwable into a result value, which is `ResultKt.createFailure`. `bh.g_2.a(result) != null` probably asks whether the value is a failure. The direct form of that question is `result instanceof kotlin.Result.Failure`. `r_2.g(dispatcher, block, continuation)` has the signature and the suspended-sentinel comparison of `BuildersKt.withContext`. Naming these directly makes the control flow readable and removes the odd import. The sibling coroutines I'm updating in the same pass use the same vocabulary: `LoadHotNewsContinuation`, `LoadMoreCoroutine` and `DetailsLoadCoroutine`.

I could have wrapped the old helpers behind better-named local methods. That would leave the dependency on `r_2` and the other unclear classes in place. It would also diverge from how the other loaders are being written, so I'd rather call the library entry points themselves.

The failure check needs the most care. The new test must be true exactly when the old one returned non-null. Success stores `Unit.INSTANCE`, which is not a `Result.Failure`. Only the `createFailure` path yields one, so the branch into `HotDataFailure` keeps its meaning. The result is still kept in `L$0` before suspending at label 4. Resumption at label 4 still just rethrows through `throwOnFailure` and returns `Unit.INSTANCE`. The `IllegalStateException` for unknown labels stays. Labels 2 and 3 still rethrow a resumed failure inside the `try`, so an exception from the success or empty hand-off still reaches the failure callback. Changing `Function2` to `Function2<Object, Object, Object>` only makes the generic type explicit. It should not alter `create` or `invoke`, but I'll check that they still compile against it. The `@DebugMetadata` line table is untouched.

A test should drive the loader with a stubbed request returning code 200 and check that the success block runs on the main dispatcher. It should repeat with a non-200 code and expect the empty callback. A request that throws should invoke only the failure callback, once. A resumption carrying a failure at labels 2 or 3 should also route to the failure callback. It is also worth confirming that nothing else still imports `r_2` for dispatching.